BaseDialog carries its own private helper that walks a Context's wrapper chain to find the hosting Activity. It is only used to read the navigation bar inset, and the project already has a utility library that does this lookup. The dialog should rely on that shared lookup instead of keeping its own copy. The nav-bar height fallback behaviour must stay the same.

Right now readNavBarHeight calls a private findActivity(context). That helper loops while the context is a ContextWrapper, returns it if it is an Activity, and otherwise steps to baseContext, returning null if nothing matches. The result feeds decorView → ViewCompat.getRootWindowInsets → navigationBars insets, and a null anywhere drops through to the system "navigation_bar_height" dimen, where a resource id of 0 means no bar. The helper is a small copy of a lookup that blankj's ActivityUtils.getActivityByContext already provides. Keeping a private duplicate means the same logic can drift in two places. So I'm replacing the call with ActivityUtils.getActivityByContext(context), deleting findActivity, and dropping the Activity and ContextWrapper imports that only it used.

The null-safety chain stays intact, so a context that isn't Activity-backed still ends at the dimen fallback. I should check that the library version in use returns null rather than throwing for a non-Activity context. I should also check whether its unwrapping differs from the old loop on unusual wrappers, for example whether it filters out finishing or destroyed activities. A test should cover three cases. A dialog built on a ContextThemeWrapper around an Activity should still get that Activity's inset. An application context should fall back to the dimen. An Activity context should resolve directly.